While the player walks about during a battle, pressing the send-out key (R) pulls them back to the battle screen instead of doing what the send-out key normally does. Free roaming should last until the player forfeits, not be undone by that shared key.

Right now `SendPokemonKey.handleKeyPress` checks `ClientProxy.battleManager.freeToMoveDuringBattle` and `!battleEnded`. When both hold, it finds every `FreeRoamKeyMapping` in `ClientProxy.keyMappings`, hands the press to it with the bound key code, and returns without calling `sendPokemon()`. The comment explains why: the two mappings share a key, and the press goes to the first one bound. That forwarding is what turns R into a toggle back to the battle screen. The fix is to drop the branch so the method always calls `sendPokemon()`. I'm not adding a different way back, because the outcome I want is that R no longer returns the player to the battle. Once the branch is gone I need to check whether the `FreeRoamKeyMapping` import in that class is still used. I also need to check how, or whether, a player can get back to the battle screen afterwards.

In the battle choices test, `freeRoamKeyLetsThePlayerWalkAwayAndForfeit` currently presses R a second time and expects `BattleScreen` back with `freeToMove` false. It then presses R again before walking. Those steps and that part of the doc comment have to go. The test should still pin down that the first press clears the screen and sets `participant.freeToMove`. It should also check that walking past `getMinDistanceBeforeWarningVignette()` reports the remaining distance and that going past the maximum forfeits.